When a sales fragment's view is destroyed and later recreated, as happens when it comes back from the back stack, the blocking progress loader stops showing. It stays attached to the old, discarded view. The loader should work again on every new view of the fragment, and the old view should not be kept alive through it.

Right now getDefaultProgressLoaderBlocking creates the loader lazily, but only when defaultProgressLoaderBlocking is null. It then adds the loader to the fragment's root view, which must be a ViewGroup, with the activity attached. The field is never reset. A fragment instance outlives its view, so after onDestroyView and onCreateView the cached loader still belongs to the destroyed root. Show and hide then act on a view nobody sees, and the fragment keeps a reference to that dead view hierarchy.

The simplest fix is to clear the field in onDestroyView, so the existing lazy path builds a fresh loader against the new root. Rebuilding on every call would re-add views each time. Checking whether the loader's parent still matches getView would work too, but it is more complex than tying the loader's lifetime to the view. I also update the comment to say "once per view". A test should destroy and recreate the view, then check that the loader is attached to the new root and that show works there.